The AMR extractor cannot handle AMR files at all right now. Its frame-size tables are empty, the narrowband and wideband file headers it matches against are empty strings, and wideband output carries no MIME type. Sniffing, frame-size lookups and even reading the maximum frame size all break. Malformed-frame errors also give no hint whether the stream was narrowband or wideband. AMR-NB and AMR-WB files should be detected, parsed and reported with the correct format. Errors should say which variant failed.

At present `frameSizes` and `wbFrameSizes` are empty arrays. `nbHeader` and `wbHeader` are built from empty strings. `maxFrameSize` reads `wbFrameSizes[8]`, so the class cannot even initialise without an index failure. Even if it could, every frame-size lookup and header comparison would be meaningless. The wideband branch of the format setup passes an empty MIME type while narrowband gets "audio/3gpp". The illegal-frame-type message interpolates an empty string for both variants.

I'm filling in the standard AMR tables. The narrowband table has 16 entries, with speech modes 13 to 32 bytes, SID frames of 6 or 7 bytes, and 1 byte for the remaining types. The wideband table runs 18 to 61 bytes, with 6 for SID and 1 for the rest, so index 8 gives 61 as the max input size. The magic headers become "#!AMR\n" and "#!AMR-WB\n". Wideband gets "audio/amr-wb". The error message says "WB" or "NB". I keep these as literal constants rather than computing them, because they are fixed by the file format. Everything else in the extractor already indexes into these tables by frame type.

One edge case is sniffing order. Since "#!AMR\n" is not a prefix of "#!AMR-WB\n", the two headers cannot be confused. Tests should sniff and read a short NB file and a short WB file. They should check the emitted sample MIME type, the sample rate (8000 vs 16000) and the max input size of 61. Feeding an invalid frame type should produce a ParserException whose message names the variant. Other code that relies on these public fields probably needs a look too.